The coroutine and callback classes in the app use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers have to work out from casts what each argument is. The names should say what each argument holds, such as the scope, the completion, or the result being checked, so the code reads clearly. Behaviour must stay exactly the same.

ProceedFurtherRouteCoroutine's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. create takes obj and ignores it. invokeSuspend passes obj to ResultKt.throwOnFailure before it branches on noBirthdays to open LoginActivity. I'll rename these to scope, completion, value and result, which match their roles. I'm only renaming parameters. Types, casts and control flow stay as they are, so no caller or override signature changes. Java matches overrides by parameter types, not names, so nothing breaks.

I'll use the same names in every sibling coroutine: LoginScrollCoroutine, LoginOpenFileCoroutine, LoginProfileFetchCoroutine and HomeFetchBirthdaysCoroutine. The callbacks also get descriptive names, such as details, birthdays and fetchingFragment, and so do leftover locals like i1 and arrayList. Keeping the names consistent matters more than finding the perfect word for each one. There is nothing new to test. The existing flows, routing from the splash screen and the login and home coroutines, should behave exactly as before, and a build that compiles cleanly is the main check.